Several push paths misbehave. A decoration with no sound entry shows nothing at all, when it should use the default sound. Scheduled ("later") pushes send their time as "AM"/"PM", but on devices with another locale the time may be misread. A display type with no image groups, such as a carousel with an empty showcase, can fail instead of showing a plain notification. With a custom sound, a download that fails or is removed should end cleanly, and a successful one should post exactly once. This holds for both immediate and scheduled pushes, with no crashes.

Today the decoration handling reads each part of the decoration strictly. In the scheduled service, smallIcon, largeIcon, bigIcon and sound are each fetched with getJSONObject, so a decoration without a "sound" object throws. The existing basic-push test even relies on this. It sends a "Silent" decoration with no sound and one with sound "default", waits for a single notification, and treats the missing one as having "had its turn". That encodes a bug as expected behaviour. I want each part to be optional: a missing icon falls back to the launcher icon or none, and a missing sound falls back to Settings.System.DEFAULT_NOTIFICATION_URI. The same should hold on the immediate path in FcmManager.

The non-banner/basic/text branch in both FcmManager and SchedulePushService loops over notificationImageGroups.size() before its inner null check. So a display type that never built image groups dereferences null. Only animation and animated_banner have image groups. I'll move the null check into the loop condition so such a push falls through to being posted as a plain notification. I'll also close the image stream with try-with-resources while I'm there. There are two more things to fix in these branches. First, the deep link for each showcase entry is read from jsonArray.getJSONObject(0) rather than from the current obj, so every entry gets the first entry's link. Second, the posted runnable reads the payload field when it runs, not when it is posted, so I'll capture it in a final local.

For scheduled pushes, the displayTime and displayMeridian come from the server as English "AM"/"PM". The parsing side probably uses the default locale, which breaks when that locale has its own meridian markers. The fix belongs in the parsing code, which I still need to look at, so that it reads the meridian as sent rather than as localised. The test helper later() should format with Locale.ENGLISH to match what a real server sends. The alarm test then switches the default to Locale.KOREA and still expects the alarm two minutes ahead. The test restores the default locale in tearDown alongside the time zone.

Custom sounds are fetched through DownloadManager, and something polls the download status from a background Runnable in each class. I need to check that loop. My guess is that it only recognises success, so a failed download, or one whose request vanished after remove(), leaves it spinning or throwing on an empty cursor. The loop should post once on STATUS_SUCCESSFUL and stop on STATUS_FAILED or when the request is gone, never crashing the thread.

The tests need to pin down several things. In the basic test, two notifications appear, the sound-less one gets the default URI, and the "None" sound still yields a null sound as the third. The later test sends a decoration with no sound and still gets DEFAULT_NOTIFICATION_URI. The scheduled test also takes a carousel with an empty showcase and expects "Plain/S" at the next NotificationId.

A new test drives six custom-sound downloads. Three are sent now and three go through SchedulePushService, and each one succeeds, fails or is removed in turn. The test then checks three things: only C0 and C3 post, exactly two notifications exist, and no uncaught exceptions were collected through a temporary default handler.

To prove that polling ends, I'll scan all thread stacks for a run frame inside an inner class of FcmManager or SchedulePushService. The test waits for none to remain, then asserts it again. This checks the loops directly instead of trusting a timeout.